When a third-party call in CommThirdPartService returns no response object, the failure branch crashes with a NullPointerException and the intended ValidateException with ResourcesCodeMsg.FAIL is never raised. Callers should get the normal validation failure in every case, whether or not a response came back.

Three methods in CommThirdPartService end with the same else branch, which throws a ValidateException with ResourcesCodeMsg.FAIL and commResp.getFailDetail(). The success condition guarding that branch probably includes a null check on commResp, so a null response drops into the else branch. Dereferencing it there throws a NullPointerException, and the caller never sees the failure it expects. I'll guard each call inline and pass null as the detail when commResp is null. That keeps the same exception type and code for every failure path.

I considered a separate early null check in each method, or a small helper to build the exception. The inline conditional is the least intrusive change, and it leaves the success logic untouched. I still need to check that ValidateException accepts a null detail message without failing. A test should stub a null response for each of the three methods and assert that a ValidateException with FAIL is thrown, not an NPE.